The preference-backed setting helper that web view tracing uses to store its switches and limits lives in a generic delegates package, apart from the APM configuration code it belongs to. The map of remote feature flags on the APM config also has a field name that no longer matches the naming the rest of the config code is moving to. Code that reads these settings has to reach across packages and use mismatched names. I want the helper to live with the APM config and the flags map to carry its new name. Stored values, keys and defaults must stay exactly as they are.

Today WebViewTraceConfig builds six settings through PreferenceSetting, imported from the delegates package. Each one wraps the PreferencesWrapper taken from multiTargetHandler.target, with a fixed key and default. The trace switch and the partial-view switch both default to the disabled value. The request limit defaults to 200, the store limit to 1000, the callback threshold to 2000, and the partial view percentage to 0.75. isTraceEnabled checks isUiHangEnabled and isUiLoadingEnabled on sdkInstance. It then reads "UI_LOADING_SDK_ENABLED" from config.featureFlags and casts it to Boolean, and finally checks the delegated featureEnabled value together with featureAvailable.

The need is organisational. The setting type belongs with the APM config code, so it moves into app.apm.config under the name PreferenceProperty, and the flags map on ApmConfig becomes flags. Nothing about behaviour should shift. I could leave a thin subclass in the old package so old call sites keep compiling, but that keeps two names alive for one concept and invites drift. Since the move touches other files anyway, I would rather update every user in one pass and drop the old name outright. In this class that means swapping the import, the six constructor calls and the one flags lookup. Across the project I probably need to search for every remaining use of PreferenceSetting and of featureFlags, including tests and any reflective or string-based access, because those won't fail at compile time.

The edge case that matters is persistence. The preference key strings and default values must stay byte-for-byte identical, or users who upgrade would silently fall back to defaults or lose a stored limit. I also need the new class to read and write through PreferencesWrapper the same way the old one did, with matching handling for Boolean, Integer and Float. The comment about the fields sharing Setting objects still has to hold. A write through featureEnabledSetting must stay visible through the other name, so I won't start creating separate instances. The flags lookup keeps the same key and the same Boolean cast, so its behaviour does not change.

A test should build the config on a fresh preferences store and assert each default: disabled switches, 200, 1000, 2000 and 0.75. It should write a value through one field name and read it back through its alias. It should also check that isTraceEnabled is true only when all five conditions hold, with the UI_LOADING_SDK_ENABLED flag read from the renamed map.